Entity type ids and CRUD operation ids are written as bare integers all over the sync code. Examples are 1 for a user, 6 for a recepient meter, and 1/2/3 for create/update/delete. The same numbers are repeated in BaseDto, the sync worker, the data source's change log, the legacy logger and application classes. Nothing ties them together, so they are easy to misread and easy to get out of step when one place changes. The codebase should name these ids once in a shared place and use those names everywhere, without changing any stored or transmitted values.

In BaseDto, both the instance getEntityTypeId() and the static getEntityTypeId(BaseDto) run an instanceof chain. The chain maps UserDto, HouseDto, MeterDto, ReadingDto, RecepientDto, RecepientMeterDto, ServiceDto, AccountDto and TariffDto to the literals 1 through 9, and returns -1 for anything else. Those numbers end up in LogItem rows and are read back by the sync worker. The worker switches on them to pick a model class and a delete endpoint. Each side keeps its own copy of the mapping, so nothing but convention keeps them in sync.

My plan is to refer to named int constants in a nested Entities holder in Constants. They have to be compile-time constants (static final int), because the sync worker uses them as case labels. An enum would read nicely, but the values are stored in the log table and compared as strings in SQL. An enum would force conversions at every one of those points, so plain constants keep the change purely cosmetic. The mapping must stay exactly as it is: User 1, House 2, Meter 3, MeterReading 4, Recepient 5, RecepientMeter 6, Service 7, Account 8, Tariff 9. If it shifts, existing pending log rows would be misread. The -1 fallback for unknown types stays a literal, since it is not an entity.

The same pass covers the other places that use these ids. The sync worker's getEntity and its operation switch change, and so does ApplicationRecepient's deleteRecepientMeter. The CrudOperations constants (Create, Update, Delete) go into DataSource's log queries and into HcsLogger. A test should check that each DTO subclass still returns its old number from both overloads, and that the constant values match the previous literals.